The option-pair view and several sibling screen views build their layouts through helpers with short, unclear names such as g9.q_2, g9.k_2.a(), g9.m_2.b(), h9.a_2.a and t6.k_2.e. Nobody can tell what a call does without looking it up, so every layout tweak is slow and risky. These views should refer to the layout DSL and the Kotlin runtime checks by their real, readable API names. The views must look and behave exactly as they do now: same structure, paddings, margins, fonts, colours and null-check behaviour.

Today OptionPairView extends g9.q_2 and sets itself up as a vertical layout (setOrientation(1)). It applies 25 horizontal and 20 vertical padding through g9.m_2.b and g9.l_2.c/h, then builds two rows. Each row is a g9.q_2 made by a factory, holding an ImageView with a 15 right margin and a 16sp TextView in textColor and Poppins Regular, centred vertically. Only the top row gets a 25 bottom margin. The lateinit-style getters call t6.k_2.q and then `throw null`, and the setters guard with t6.k_2.e. The logic is fine. The names are the problem, because none of them say what they do.

From how they are used, the meanings are clear enough to map one to one. g9.q_2 is Anko's _LinearLayout. g9.k_2.a and b are matchParent and wrapContent. g9.m_2.b is dip. g9.l_2.c, h and f are setHorizontalPadding, setVerticalPadding and setTextColorResource. g9.n_2.c and e are setImageResource and setTextResource. The layout factory's b() is LINEAR_LAYOUT. The view factory's c() and g() are IMAGE_VIEW and TEXT_VIEW, and the `.w` call is Function1.invoke. h9.a_2's b, c and a are AnkoInternals.getContext, wrapContextIfNeeded and addView. In t6.k_2, e, b and q are Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. g6.u_2.a is kotlin.Unit.INSTANCE.

I want a pure rename and nothing else. I could also fold the duplicated top and bottom row construction into a helper, since the comment already warns that style changes have to be made in both places. That would mix a structural change into a mechanical one and make the mapping harder to verify. So I keep the statement order and the local variable names, including the unused `unit` local, exactly as they are. The comments that mention the old names get updated so they still match the code. That covers viewHierarchy.a in the construction comment and t6.k_2.q in the getter Javadoc.

Edge cases are about mapping the wrong thing. Swapping matchParent and wrapContent would quietly change the layout. So would confusing horizontal with vertical padding, or getting the factory getter order wrong (image before text sets the left-to-right order). The Intrinsics variants also differ. Parameters use checkNotNullParameter. The post-call context checks use checkExpressionValueIsNotNull. The getters use throwUninitializedPropertyAccessException, so the exception type a caller sees before binding stays the same kind of Kotlin runtime error. The `throw null` after it must stay so the compiler sees that the else branch never returns normally.

The same treatment applies to CheckableOptionView (which becomes a _FrameLayout), EditTextField, PushSettingsView and other views built the same way. They share these helpers, and the mapping should be identical across all of them. For example, view factory b() maps to EDIT_TEXT and n_2.b maps to setBackgroundResource there. Each file needs its imports for org.jetbrains.anko and kotlin.jvm.internal.Intrinsics. Any remaining reference to the old names anywhere in the project still needs a search before I'm done.

A test should pin down the built structure rather than the names. After constructing OptionPairView with a context, it should have vertical orientation, two LinearLayout children, and the expected dp-converted paddings. The top row should have a 25 bottom margin and the bottom row none. Each image should have a 15 right margin, and each text should be 16sp with CENTER_VERTICAL gravity. bindTopOption and bindBottomOption should put the given image and string resources on the right views. Every getter should return the view attached in the constructor.